On the input tips search screen, each time the soft keyboard is requested a Timer is created and left running after it has fired. Separately, a POI search callback can receive a null result and crash when it compares the query. The screen should release its timer once the keyboard is shown and should ignore empty search results without crashing.

Right now showSoftInput creates a new Timer and schedules a TimerTask 250 ms later that asks InputMethodManager to show the keyboard for mSearchView. Nothing ever cancels that Timer. Its background thread therefore probably stays alive after the one job has finished, and every call adds another. The simplest fix is to make the timer final and call timer.cancel() at the end of run(), so the task shuts down its own timer once the keyboard request is made. I could hold the Timer in a field and cancel it in onDestroy instead. That is more machinery than a one-shot task needs, though I should still check whether the activity can be destroyed before the 250 ms delay runs out.

In the POI search callback, after dissmissProgressDialog the code calls result.getQuery().equals(query) with no null check. If the search fails, result can probably be null, and then the callback throws. I'll guard the check with result != null so a null result goes down the same path as a stale query. A test should feed a null result into the callback and expect no exception. A second test should confirm the keyboard still appears after the delay.